Seed.probe records what the app sends to a path, but it also answers every such request with a refusal. Once another area's server class that handles that path is merged, the probe would still be answering in its place. Probe should only record and let the path's real handler answer, or give a 404 while none exists.

Today probe registers its own handler on the AppServer for the path. That handler adds request.params to a CopyOnWriteArrayList and returns Reply.fail(0, "未接入"). The reply is the problem. The probe becomes the thing that answers the path, so a scenario can never see what the real handler replies. When that handler does exist, the probe probably either shadows it or clashes with it. The fix is to observe without answering, instead of swapping one fixed reply for another.

I plan to use the three-argument form of route and pass a callback that records the params and returns false, with null as the last argument. I read that form as "not handled, let the request continue", but I still need to check in AppServer what the false return and the null argument mean there. The callback is written as !sent.add(request.params). It is false only because add on this list always returns true, which is terse but correct. The Reply import then goes unused, so I drop it and reword the javadoc.

A test should pin down three things. The params are still captured. A path with no handler gets a 404. A path with a registered handler returns that handler's answer, not a refusal.